The message classes built on the messagebuffer base class are hard to read and maintain. The base class is named `a`, and every hook and helper has a single-letter name: `h`, `i`, `j`, `k`, `a`, `b`, `c`, `l`, `B`, `Q`. Several are overloads of `a` that do quite different things. Anyone adding or changing a message like Push1006Message has to guess which overload writes a byte, which writes a string, and which dumps text. Misreading one breaks the wire order. The base type and its methods should have descriptive names, and every message subclass should be updated to match, with no change in behaviour.

Right now Push1006Message extends `messagebuffer.a`. Its overrides are hard to read by name. `h()` returns the message name buffer, `i()` returns the field currently being processed (kept in `extra`), and `j()` returns the stage (kept in `state`). `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is an empty hook, and `a(StringBuffer, int)` writes a text dump. Inside pack, the same name `a` is used for writing the byte `type` and for writing the String `msg`. The only thing that picks the right method is the argument's declared type, which is exactly what the existing comment warns about. On the read side, `b` reads a byte and `l` reads a string. So the whole protocol sits on overloads and letters.

I want to give the base class and each member a name that says what it does. The base becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeString, writeInt, readByte, readString, indent and lineSeparator. Splitting `a(output, x)` into writeByte and writeString makes the wire type visible at the call site. Then changing `type` to an int can no longer silently switch to another overload. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to call every hook, and the `@Override` annotations would stop catching subclasses that still use the old names.

All of this is a rename in the base class. Every subclass must move at the same time, or `@Override` fails to compile. That covers at least IdAddableMsgPush, NpcOption and GoodsMessage alongside this one, plus any code that calls the old names directly, which I still need to search for. I have to keep the order of each field's setState/setExtra calls and reads/writes exactly as it is, byte then string here. The comments about pairing pack and unpack stay, since the rule they describe still holds.

A test should pack a Push1006Message and unpack it into a fresh instance, then check that `type` and `msg` survive. The byte stream should be identical to what was produced before the rename. Another test should check that the dump output starting with "message MBPush1006 {" keeps its format. A truncated stream should still leave `msg` unread when the byte read fails.